In CampaignRepositoryImpl, two names mislead readers. The HttpClient field is called `dataStore`, although it is the HTTP client that gets handed to the token-refresh interceptor. The local in `fetchData` is called just `string`, although it holds the default network error message. Please give both names that say what they hold, with no change in behaviour.

The constructor sets the public final `dataStore` field from `ApiClient.INSTANCE.createApiService()`. It then passes that field to `TokenRefreshInterceptor` and builds `CampaignApi` through `NetworkResponseReader.fromJson`. Calling it `dataStore` suggests local persistence, not an `HttpClient`, so I am renaming it `httpClient`. In `fetchData`, the value from `context.getString(R.string.network_string_default_error)` goes into a local called `string`, and the flow lambda captures it. I am renaming that to `defaultErrorMessage`. Its meaning is what matters to `FetchCampaignCoroutine.fetch`, and the existing comment about resolving the text on the caller's thread reads more clearly with a descriptive name. The text is still read eagerly, before the flow is collected, and each call still returns a new flow.

The field is public, so renaming it is not purely local. Any code outside this class that reads `dataStore` still needs a look and would have to change with it. I could keep the old name as an alias, but two fields pointing at the same client would add noise. A normal compile should catch any reference I miss. The rename changes no logic, so no new test is needed. Existing tests that build the repository and collect `fetchData` should still pass with the same error message.